The search screens and several other activities bind their views against `R.id_2.*`, and it is unclear what that reference is. The project's view ids are expected to live under the standard `R.id` class. Until every binding points at ids that really resolve, these screens cannot be relied on. They may not compile, or their required lookups may fail. The binding classes should refer to the normal resource ids so that the square search screen, order search, search cache, invoicing detail and the other affected screens bind their fields and click handlers correctly. The field names and error messages should stay as they are.

The binding constructor for the square search activity looks up each view through `Utils.findRequiredViewAsType`, or through `Utils.findRequiredView`, followed by `Utils.castView` when the view has a field. The views are `abar_main`, `txt_search_square`, `img_cancel`, `text_cancel`, `tabLayout`, `img_left_vip`, `img_left`, `llayout_hot`, `vpage_square` and `img_left_top`. Every one of those lookups passes an id from `R.id_2`. I can't say what `id_2` is meant to be. The layout ids are probably generated under `R.id`, so this reference either fails to resolve at build time or points at values that do not match the inflated layout. In both cases a required lookup is the point where it breaks, because these lookups throw when an id is missing.

The same pattern shows up in the bindings for order search, square search cache and invoicing detail, and probably in more classes. I need to fix it everywhere, not just in this one file. A stray `R.id_2` left in any binding keeps that screen broken. I'll search the whole project for `R.id_2` and confirm the count is zero once I'm done.

One option would be to keep the `id_2` references and give them something to resolve against, such as an alias holder that forwards to `R.id`. That keeps an indirection nobody can explain and risks drifting out of sync with the generated ids. Another option is to rewrite these bindings by hand with `findViewById`. That would throw away the existing structure: the typed casts, the descriptive failure messages and the stored `bound*` views that `unbind` clears. The smallest correct change is to point every lookup at `R.id.<same name>`. The view names, the target field names, the quoted description strings passed to the helpers, and the `DebouncingOnClickListener` wiring that calls `target.OnClick` all stay as they are.

A few cases need care. `img_left_top` has no field; it is bound only for its click and kept in `boundImgLeftTop` so that `unbind` can remove the listener. Its lookup still needs the corrected id, or the click handler silently disappears. In the search cache binding, the `tagListview` field is looked up by `productsearch_tagview`, not by its own name. I must keep that id name and change only its owning class. The clickable views that have fields are fetched once through `findRequiredView` and then cast with `castView`. Both calls carry the id, and the two must name the same id so the cast error message stays accurate. Type checks are unchanged: `tabLayout` is still a `SlidingTabLayout`, `vpage_square` a `ViewPager`, and so on. If a layout uses a different class, the lookup will fail there, which is correct behaviour.

Beyond the listed bindings, the other classes that are being changed probably need the same treatment. I'll check that each id name actually exists in the corresponding layout XML. If any name was only ever valid under `id_2`, the rename will expose it. I should also check that nothing outside the bindings, such as activities or adapters, references `R.id_2` directly.

For testing, the first check is simply that the module builds with no reference to `id_2` left. After that, a UI or Robolectric-style test per affected activity should inflate it, construct the binding, and assert that every bound field is non-null and of the expected type. The test should perform a click on each bound clickable view, including the field-less `img_left_top`, and confirm the target's click handler runs. It should then call `unbind` and verify the fields are cleared without throwing. For square search cache, the test should specifically assert that `tagListview` comes from `productsearch_tagview`.